In the method of TimerRefillavaiableServers that compares the configured OPC servers, the result variable is named `Xchange`. The name does not say what the returned value means. It is really a code for the kind of change detected: 0 for none, 1 when an alias name is gone, 2 when an IP address changed. Renaming it would make the method easier to read and maintain, and its behaviour should stay exactly the same.

The method starts its result at 0 and walks the servers, counting with `l`. If `IsAnyAliasNameChanged` is true, it sets the result to 1, logs that the OPC server with that AliasName no longer exists, and breaks. Otherwise, if `IsAnyIPaddressChanged` is true, it sets the result to 2, logs the IP change, and breaks. It then returns the value. The name `Xchange` hides this 0/1/2 meaning, so I am renaming the variable to `changeKind`.

An enum or named constants would describe the codes better, but callers probably compare the returned int directly. That would mean changing other code, and this pass is meant to be a readability-only edit. I am therefore keeping the int and the same numeric values.

The variable is local, so only its declaration, the two assignments and the return change. No caller is affected. A test should confirm the method still returns 0, 1 and 2 in the same situations.